RoomAdapter, the adapter for the room list, does its null checks through project-local helpers: an Intrinsics class with the unclear methods K, h and q, plus project-local NotNull and Nullable annotations. Readers cannot tell what each check does, and tools do not recognise these annotations. RoomAdapter should use the standard Kotlin runtime null-check helpers and the JetBrains annotations, with the same checks, messages and parameter names. It should behave exactly as it does now: same failures on null, same binding. The sibling adapters and DAOs are being moved to the same standard classes.

RoomAdapter guards its nullable inputs by hand. In convert, a null helper, or a null item in the time-type or content-type branch, calls Intrinsics.K(). Every later line dereferences helper, and both branches dereference item, so that call has to end the method by throwing. The image request options pass through Intrinsics.h with a message naming the expression. setContext and the constructor pass their parameters through Intrinsics.q with "<set-?>", "context" and "list". From the call sites, K throws on null, h checks a non-null expression value and q checks a non-null parameter. The names are unclear, though, and the imports point at local com.ralrotro.silent.lite classes, not the standard ones.

I could keep the local class and give its methods readable names. But the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with throwNpe, checkNotNullExpressionValue and checkNotNullParameter. org.jetbrains.annotations provides the NotNull and Nullable annotations that IDEs and static checkers understand. Using them removes a private copy of the same logic, and it matches what RestAdapter and the DAOs are switching to. So I map K to throwNpe, h to checkNotNullExpressionValue and q to checkNotNullParameter. The message strings and parameter names stay exactly as they are, and only the imports and call names change.

The edge cases come down to matching behaviour. throwNpe has to throw unconditionally, as K did, because the code after it relies on that. The standard version probably throws a NullPointerException, and I should check whether anything catches a more specific type. The standard checks build their own exception messages from the name or expression string, so the wording may differ a little from the local helper's. I also need to confirm the Kotlin stdlib and the JetBrains annotations artifact are on the classpath, which is probably true. RankAdapter still uses the older checkParameterIsNotNull and checkExpressionValueIsNotNull names. The local Intrinsics, NotNull and Nullable classes can be deleted only once nothing else imports them, and that still needs a project-wide search.

A test should pin down a few things. The constructor must throw a NullPointerException that names "list" when given a null list, and one that names "context" when given a null context. setContext(null) must throw. convert with a null helper must throw before it reads the view type. For a time-type item, convert must still set tv_notice from getTime(). For a content-type item, it must still set tv_rest_time.